The update screen tracks whether the server-driven update has finished with a boolean whose name says nothing about what ended. Its name reads like a joke rather than a state, yet several pieces of control flow depend on it: the progress redraw loop, the order-processing loop, and the cancel and quit menu handling. Anyone reading or changing those conditions has to work out what the flag means first. The flag should have a name that plainly says the update has ended. Behaviour must stay exactly as it is. This fits a wider push to give vague local and field names in the app descriptive ones.

The activity keeps a private boolean, mTheEnd, that starts false. The status callback sets it to false when an update starts, and to true when UPDATE_END arrives. The progress runnable re-posts itself every UPDATE_PROGRESS_DELAY only while the flag is false and neither mCancelUpdate nor mForExit is set. The order runnable keeps polling every 10 ms while the flag is false. Once it becomes true, the runnable keeps going only while mOrderList is non-null and non-empty, and only while mSuccess holds, the update is not cancelled and the database is open. The cancel and quit menu items also read it. If the end has already been signalled, they call goToMainActivity directly. Otherwise they feed UPDATE_END with fromError false back through onUpdateStatusChanged so the order loop can wind down.

Nothing here is broken. The problem is readability. "The end" does not say what ended, and the flag sits beside mCancelUpdate, mForExit and mSuccess, which all describe update state. Renaming it to mUpdateEnded makes each condition read as plain English, for example "not ended, or ended but orders remain". I considered folding it into a status enum with mCancelUpdate. That would change how the cancel and exit paths interact, and it is more than a naming fix needs. A straight rename keeps every comparison and every assignment point identical.

I need to update every reference: the field declaration, both runnables, both menu branches, and both branches of the status callback. The field is private, so nothing outside the class should refer to it. The compiler will catch any reference I miss. The comments near these conditions already say "the update ends" and "the end signal", so they still read correctly with the new name. The same sweep also renames vague locals in other activities, such as the sound list, the version string builder and the subscription views.

This is a pure rename, so there is no new behaviour to test. Any existing checks should still pin down the same three things. The order loop drains the remaining orders after the end signal and then stops. Cancel or quit before the end routes through the end sequence. Cancel or quit after the end goes straight to the main activity. A build and a manual update run that is then cancelled should be enough to confirm it.